The dashboard count badges (qjz_num, xjnum and num) sit on red circles, but the digits inside them are not horizontally centred. The numbers should sit in the middle of each circle, so the badges look right and read clearly at a glance.

The dashboard test already checks that the three badge TextViews, qjz_num, xjnum and num, show the expected counts "1", "1" and "3". It says nothing about where that text is drawn inside the view. Since only the test file is changing, the fix for the off-centre digits probably lives in layout or drawable resources, such as the gravity or padding of these badges. Whichever attribute it turns out to be, the test should check the visible result and not the attribute, so it survives later resource changes.

For each badge I want the midpoint of the first text line, taken from getLayout().getLineLeft(0) and getLineRight(0), to equal half of getWidth(), with a tolerance of 1 pixel to absorb rounding. One line is enough because these are short counts. The check only works after layout has run. Otherwise getLayout() could be null and the width could be 0, so I still need to confirm the activity is laid out at that point in the test.